The spinner listeners and request code build their log messages and id strings by chaining StringBuilder calls by hand. This makes simple concatenations hard to read and review. The same text should be produced in a plain, readable form, with no change in output or behaviour.

In this city listener, the verbose log line creates a StringBuilder and appends "city: ", then the selected item's text from cityFromSpinner, then cityFromPosition.toString(), and finally calls toString(). There is no separator, so the name runs straight into the index, and the nearby comment describes this. The same pattern appears in the province and city listeners on both the origin and destination sides. The request code builds ids the same way. I want plain string concatenation here. The compiler produces the same result, and a reader can see the message at a glance. The ids become String.valueOf.

The output has to stay byte-for-byte identical. I keep the missing separator because the comment documents it and changing the log format is a separate decision. The evaluation order stays the same, and cityFromPosition.toString() still throws if that field is null, just as it did before. For ids, String.valueOf of an int gives the same text as the StringBuilder form, and the trim() had nothing to strip. Parameter renames in the sibling listeners go in the same pass. A test should check that a city at position 3 still logs "city: " followed by its name and then 3.